Trending search suggestions currently can't be cached locally. The trending suggestions table stores only a row id, so a suggestion saved on the device loses its keyword and how often it was searched. Reading it back gives an empty record. We want each cached trending suggestion to keep both its keyword text and its search frequency, and to return them unchanged when loaded. The app needs this to show trending searches from the local store, for example while offline or before a fresh fetch finishes, instead of showing blank entries.

Right now `TrendingSuggestionsDao` maps the `TRENDING_SUGGESTIONS` table to a single column. `createTable` issues a `CREATE TABLE` with only `"_id" INTEGER PRIMARY KEY`, and `Properties` declares only `Id`. Both `bindValues` overloads bind only position 1 from `getId()`. The two `readEntity` methods read only `offset + 0`, either passing it to the one-argument `TrendingSuggestions` constructor or calling `setId`. The entity itself holds nothing but `id`. So the DAO cannot persist a trending keyword, because there is nowhere in the table, the entity or the mapping to hold it.

The fix follows the pattern this DAO style already uses: one `Property` per field, with consecutive ordinals matched by column order in `createTable`, bind positions and cursor offsets. I'm adding `TrendingKeyWord` as a `String` in a `TRENDING_KEY_WORD TEXT` column at ordinal 1. I'm adding `TrendingFrequency` as a `Long` in a `TRENDING_FREQUENCY INTEGER` column at ordinal 2. That gives bind positions 2 and 3 and cursor offsets 1 and 2.

I could pack keyword and frequency into one serialized string column. That would lose typed columns and prevent ordering or filtering by frequency in SQL, so separate columns are the better choice. The entity gets matching fields, getters and setters, plus a three-argument constructor, because the constructing `readEntity` needs it. `ProductPartnerAttributesDao` is going through the same kind of expansion, with two `TEXT` columns on top of `_id`, so I'm keeping both DAOs consistent.

Nulls matter here. I'm making frequency a boxed `Long`, not a primitive, so an absent value round-trips as null rather than 0. On write, each new field is bound only when it is non-null, the same way `id` is handled today. On read, each column is checked with `cursor.isNull` before `getString` or `getLong`. Both `bindValues` overloads need identical changes, and so do both `readEntity` variants. If any one of them drifts, inserts or refreshes will silently misplace or drop a value.

Changing the `CREATE TABLE` statement only affects fresh databases. On a device that already has the old one-column table, a create with `IF NOT EXISTS` will not add the new columns. Inserts naming `TRENDING_KEY_WORD` would then fail. I still need to check how the schema version and the upgrade path are handled, and whether this cached data can simply be dropped and recreated or needs an `ALTER TABLE`. I also want to confirm the greenDAO-style generated statements, such as the insert SQL, pick up the new `Properties` correctly.

A test should insert a `TrendingSuggestions` with a keyword and a frequency, load it by id, and assert both values come back exactly. A second case should store null for both fields and read null back, not an empty string or 0. It's also worth checking that refreshing an existing entity through the in-place `readEntity` overwrites all three fields. That pins down the offset ordering.